Four voice list adapters each carry their own copy of the same logic: it stops a row's flow collectors when the row leaves the window and rebinds when it returns. The copies can drift apart, and fixing one leaves the others behind. One shared implementation is wanted, with every adapter behaving exactly as it does today.

In MultiRoleDialogueVoiceAdapter's view holder, an attach-state listener does this work. On detach it cancels playingJob and progressJob and sets collectorsStopped. On attach, if that flag is set, it clears the flag and invokes a stored rebind lambda. Every bind call cancels the jobs first, stores the rebind closure and clears the flag. VoiceAdapter, MyVoicesAdapter and VoiceCardAdapter repeat the same pattern. The differences are which jobs they cancel, whether they store the item or a closure, and whether bind cancels the jobs first, which MyVoicesAdapter's does not. Storing a closure generalises best, because this adapter's bind takes four arguments.

So I am pulling the flag, the closure and the listener into a small internal RowCollectors class in the widget package. It takes the itemView and a stop lambda that cancels that holder's own jobs. bind calls bound with a closure that repeats itself. The explicit cancellation at the top of bind stays where it already is, so the order of events does not change. A test should check three things: detaching cancels the jobs, reattaching after a detach rebinds once with the latest arguments, and an attach with no earlier detach does not rebind.